The grandpa swimming script has drifted from the other grandpa scripts. It still uses its own lifecycle overrides and route-based position lookups, while the woodcutter, shaman and sunbathe scripts now use the common enter and dispose hooks and node positions. One swim command's finish override also calls the parent's full finish rather than its finish2 step. Bring the script in line so it sets up, tears down and restores grandpa's default run profile like its siblings.

Right now the script reads positions for nodes 40 and 2 by fetching a route with `nav.getRoute(n)` and calling `position()` on it. Setup happens in `setupScenario` and the run-profile reset happens in `restoreRunProfile`. The sibling scripts now use `onEnterHook`, a `doDispose` that chains to `super.doDispose()`, and `nav.getNode(n).position`. So this file probably no longer lines up with the hooks the base class actually calls. That would risk setup not running, and `defaultRunProfile` (a lateinit) either never being captured or never being put back onto `grandpa.runWalkState`.

I'll move the setup body into `onEnterHook` and keep its order, so `defaultRunProfile` is still captured before any profile change. I'll put the reset into `doDispose`, calling `super.doDispose()` first the way woodcutter and shaman do, so the base teardown isn't skipped. The three position lookups become `nav.getNode(n).position`. The x and y usage stays as it is: the 1.5624999 scale from node 40, and node 2 feeding worldX and worldZ.

Separately, the command whose `finish2` calls `super.finish()` looks like a real bug. It probably re-enters the whole finish path instead of chaining the hook, so I'll make it `super.finish2()` before clearing `pseudoZ`. The base class still needs a look to confirm the names and semantics of these hooks. A test should check three things: disposing restores the default run profile, entering places the actor at node 2 with z offset by 2, and finishing that command resets `pseudoZ` to NaN exactly once without double-finishing.